Several problems on the main screen need fixing. The update check compares versions wrongly: for example, a server version of 2.0 looks older than an installed 1.9.9, so users miss updates. Bus markers from earlier refreshes seem to pile up in the screen's bookkeeping. The station list can be read on the main thread while a background callback is still writing it. Some readers are never closed, and bus polling keeps running after the screen is destroyed. The goal is a correct update prompt and a screen that cleans up after itself and avoids thread races.

Today checkVersion removes every dot from both version strings, removes "_Beta" from the installed one, and compares the two results as integers. This only works when both versions have the same shape. If the server has 2.0 and the app is 1.9.9, the numbers become 20 and 199, so no update is offered. I want to split both strings on dots and compare the parts from left to right, as numbers, and stop at the first part that differs. A part that one side lacks counts as 0, so 1.2 and 1.2.0 are equal. The "_Beta" suffix is still removed from the installed name before splitting. I prefer this to padding or reformatting the strings, because splitting on dots follows what the string already means. A test should check that 1.10 is newer than 1.9, that 2.0 is newer than 1.9.9, that 1.2 equals 1.2.0, and that an installed "x_Beta" compares like "x".

When bus markers are refreshed, the code goes through busMarkerData and removes each marker from the map view, but it never empties the map itself. Then it adds the new markers. So the collection probably keeps stale Marker entries that refer to markers already removed, and it grows with every refresh. Clearing busMarkerData after the removal loop and before the new markers are added fixes this.

The etour station callback parses the response and fills etourStationMap on the thread that delivers the response. That map is read on the main thread, so reads and writes can overlap. One option is a synchronized or concurrent map. But since all the readers already run on the UI thread, it is simpler to parse the JSON off the main thread and post only the loop that fills the map through runOnUiThread. For that, stationListJA has to be final so the Runnable can use it.

The two helpers that read a stream into a string never close their BufferedReader. I will close it after the read loop, inside the existing try. I should also check whether these readers wrap other resources that need to be closed.

Finally, onDestroy removes the audio listener but leaves runningBusRequestor running. It probably keeps sending requests and calling back into a destroyed activity. I will call runningBusRequestor.stop() in onDestroy, before super.onDestroy(). I still need to confirm that stop() is safe to call when the requestor never started, because onDestroy can run in that state.